The progress bar in NewUpdateActivity never reaches full while the words are processed. It ends at 89 for ten words, and the first word can even show a negative value. It should step evenly up to 100 when the last word finishes.

The handler gets the word index in msg.what and computes (a * 100) / num-1. Java divides first and then subtracts one. So for num = 10, index 4 gives 39 and the last index 9 gives 89. Index 0 gives -1. The bar therefore stops short of full and lags a step behind. The fix is to count index a as the (a + 1)-th word and compute (a + 1) * 100 / num. That gives 50 at index 4 and exactly 100 at the last index. Keeping the multiplication before the division stays in integer math and avoids rounding each step to zero.

Division by zero is not a concern. Messages are sent only from inside the loop, and that loop does not run for an empty list, so num is above zero whenever one arrives. The explaining comment needs rewriting to match the new formula. A test should check that the last index yields 100 and that an early index is never negative.